The test for editing an already published purchase demand from its detail screen covers only a demand that has not been audited yet. It never checks a demand the audit refused: whether the detail screen shows the refusal reason, whether the demand can still be opened for editing, and whether a corrected name is saved and shown when the detail screen is reopened. That is the case where a buyer most needs to fix a demand and resubmit it, so the test should cover it.

Right now purchaseDemandEditFromItsDetail logs in as buyer02 and opens WjhAlreadyPublishPurchaseGoodsDetailsActivity for goodsId 8102, "Wanted: rain boots". A comment marks that demand as not audited yet and so editable. The test taps hh_ll_top_more and starts the next activity. It checks that et_wjh_ppg_goods_name is prefilled and that an empty name gives the please_input_goods_name toast. It then saves a new name, expects the "Demand saved" toast and a finishing edit screen, and reopens the detail to find the new name. The refused-by-audit path never runs.

I'll point the same flow at demand 8104, "Wanted: linen shirt", which the audit refused with the reason "Photo too dark". Before tapping edit, the test waits for both the name and the refusal reason. I build the expected reason text from R.string.format_not_pass_reason rather than hard-coding the whole sentence, so the check still holds if the wording around the reason changes. The empty-name toast, the save toast, finishing and the reload check all stay. Only the names change: the prefill expects the linen shirt title and the saved name becomes "Wanted: white linen shirt".

I'm swapping the fixture inside this test instead of adding a second test. The steps are identical, and the new demand also covers the reason display. I leave 8102 as it is, since other tests probably read it. The save here changes 8104's stored name, so I still need to check that no other test reads 8104 and expects "Wanted: linen shirt". What the test must pin down is that a refused demand shows its reason, stays editable, and persists the edited name.